The startup code in the main activity is harder to follow than it needs to be. It wires up the click listeners twice, with a comment explaining why the duplication is harmless. It uses one local variable both as a preference key and as something that looks like a first-launch flag, and reassigns it for no reason. I want this tidied so the first-launch help screen logic reads plainly, with behaviour left unchanged.

Right now onCreate calls setClickListeners twice in a row. The doc comment on that method admits the second call only replaces the listeners from the first, so it does nothing useful. The toolbar is installed through getDelegate().setSupportActionBar, although AppCompatActivity already offers setSupportActionBar directly. The local named isFirstTime actually holds the preference key from R.string.isFirstTime, not a flag. Inside the branch it is reassigned to the same string it already holds, which suggests it might change when it cannot. I'll drop the duplicate call and the comment that excused it, call setSupportActionBar directly, and rename the local to firstTimeKey. Then I'll drop the redundant reassignment so the same key is used for both reading and writing.

The first-launch logic stays the same. The stored string defaults to "0", a parsed value of 0 means first launch, "1" is written and applied before HelpActivity is started, and the prefs file name is unchanged. I'm not merging the two getSharedPreferences calls, and I'm not switching the stored string to a boolean. Either would change stored data or go beyond this cleanup. A test should check that HelpActivity is launched once on a fresh install and not on the next start, and that the play and help cards still respond to clicks.